In the grade parser, the local variable that tracks the current column while reading the grade and the next cell is called `tdEle16Index`. The name has nothing to do with what it holds, so it misleads anyone reading the row-parsing loop. It should get a name that says what it indexes, and parsing behaviour must not change.

Inside the row loop of `GradeParser`, the variable starts at 5 and is passed to `ScheduleLoopHelper.fillGrade` twice: once as the position of the grade cell, and once pre-incremented, so that 6 is the neighbouring column the helper may read. The trailing "16" in the old name is unclear and matches nothing here. Hidden cells are filtered out, so these positions count only visible columns. A name that hints at the raw markup could make a reader think otherwise. I'm renaming it to `gradeIndex` because it marks where the grade data begins. A similar cleanup in the elective course parser, where `td20c1` becomes `teacherCell`, follows the same rule of naming by role.

I'm keeping the declaration outside the loop and the `++` inside the argument list. Java evaluates arguments left to right, so the first argument still reads column 5 and the helper still gets 6. Moving the increment or inlining literals would change how it reads for no gain. The change is purely cosmetic. Existing grade-parsing tests, if there are any, should pass unchanged.